The error handler for the app-list request in MainActivity checks the failure against Volley error classes named `r` and `j`, which are unclear and depend on internal names. The checks should use Volley's public timeout and no-connection error types, so the handler reads clearly and builds against the library.

Right now onErrorResponse for the StringRequest tests `error instanceof r` and `error instanceof j`, and both branches are empty. The imports for com.android.volley.j and com.android.volley.r are the only trace of what those classes mean. From the branch order these are probably the timeout and no-connection cases, and Volley's public API names them TimeoutError and NoConnectionError. I'll import those two and use them in place of the short names. Behaviour stays the same: the branches are still empty, and the comment still holds that a failure leaves appList empty, so the exit dialog has no app names, images or links. I won't add handling in those branches; that is a separate decision.

I need to check that `r` and `j` really are TimeoutError and NoConnectionError, and whether other classes still import the short names and need the same fix. A test is of little use while the branches do nothing. At most, a build against the public Volley artifact confirms it compiles.